The click proxy for the "woman need child one" requirement page is named XINJIUncloseCatlapMomentalProxy. That name says nothing about what it does, and it no longer matches the generated binding for that layout. Give it a name that describes the screen and keep the fragment compiling against the binding.

This fragment wires its layout through addBindingParam, passing variable id 8 a proxy built with the fragment. Today it imports and instantiates XINJIUncloseCatlapMomentalProxy. The binding class for this layout, XinjiTauSlitPhobicHomewomanneedchildoneBinding, and its Impl now declare mClick, getClick, setClick and the variable-8 cast as WomanNeedChildOneClickProxy. Under the old name the fragment no longer lines up with the binding's click type. The same rename pass also touches the LoginCode, ChangeNickname, YouthModePassword, ChangePhone, Main, Push and Publish fragments.

The fix is only a rename: change the import and the constructor call at variable 8. The proxy is still constructed from the fragment, and the binding id stays 8. I still need to confirm that the proxy class was renamed in the allclickproxy package and that its constructor still accepts this fragment type. I also need to check that the layout XML's click variable type matches and that nothing else references the old name. A check should pin down that the binding's setVariable call with id 8 accepts the proxy and that both click targets still dispatch.